In SelectCity, the code that reads the automatically located city and district from the "CityInfo" preferences keeps them in locals named cityTest and districtTest. These names read like leftover debugging scaffolding, and they hide what the values actually are. Anyone reading the matching loop has to trace back to work out what is being compared and stored. The wanted outcome is that these values carry names that say what they hold: the auto-located city and district. This is a naming cleanup only. Behaviour, stored preferences and log output stay exactly as they are today.

Right now the method reads "autoCity" and "autoDistrict" from the CityInfo preferences into cityTest and districtTest. It prints them, then loops over citiesStrings. If the city string equals "null" ignoring case, the text view shows the location-failure message. Otherwise a matching city is shown and its city_code is looked up through SceneQuery and written, with the name, to the "Version" preferences, and the loop breaks. A non-matching entry instead sets the district and stores its code. The "Test" suffix makes these look like temporary probes, but they are the real data driving the lookup. Renaming them to autoCity and autoDistrict matches the preference keys they come from. The same kind of cleanup is happening in related activities (locationManager, cityLat, bannerImageInfos).

I am only renaming the locals and every use of them: the comparison with "null", the equalsIgnoreCase check against each list entry, the setText calls, the queryCityCodeByCityName arguments and the CITY_NAME values put into the editor. I deliberately leave the System.out.println label text ("cityTest:" and "districtTest:") untouched, so log output is byte-for-byte the same. I also leave the loop's structure alone. That includes the else branch running for every non-matching entry before a match, because changing it would be a behaviour change and not a rename. These are method locals, so nothing outside the method needs to follow.

A test here only needs to show nothing moved. With autoCity stored as "null", the failure message appears. With a city present in citiesStrings, that city's code and name end up in the Version preferences. With an unmatched city, the district's code and name are stored. Since the rename can't affect these paths, compiling cleanly with no stray references to the old names is the main check.